The map view is unreliable in several ways. Adding or removing a draw listener from another thread while frames are being drawn can break or crash the render loop. Taking a snapshot sometimes hangs the caller because the frame it waits for can finish before it starts waiting. Setting up gestures fails when the main gesture controller has not been created. On devices without multisample support, no EGL config is found and the map cannot render. The view should stay stable in all these cases, and on such devices it should render without multisampling.

The draw listeners are walked in drawBegin and drawEnd on the GL thread, once per frame. addOnDrawListener and removeOnDrawListener change the same mDrawListeners collection with no coordination, probably from the UI thread. If the collection is a plain list, a change during a walk can throw a concurrent modification error or skip entries. I'll guard the iteration and both mutators with the collection's own monitor. A copy-on-write list would also work, but the declaration and its other uses still need a look, and locking here keeps the change small. The cost is that a listener callback runs under the lock. A listener that calls add or remove from inside its callback on the same thread does not deadlock, because Java monitors are reentrant. It would still hit a concurrent modification during the walk, as it does today.

The snapshot path calls mGlSurfaceView.requestRender() and only then enters synchronized (mSnapShot) to wait. The render thread can draw the frame and notify before the caller reaches wait, and then the caller blocks with nothing left to wake it. Moving requestRender inside the synchronized block closes that gap, but only if the render side takes the mSnapShot monitor before it notifies, which is probably true since notify requires it. The caller holds the lock from the request until wait releases it. The resume-while-paused handling stays where it is.

In the gesture setup, mSmallMapMapGestureController is created lazily, but mMapGestureController is dereferenced right away for setListener. If it was never built, probably because its renderer is missing, this throws. An early return is the least invasive fix. Everything after it in that method is skipped, so I need to confirm nothing later there must run when the main controller is absent.

The config chooser asks eglChooseConfig for exactly one config, with RGBA8888, 16-bit depth, 8-bit stencil and 4 samples. It returns null when numConfigs[0] is 0. On hardware without MSAA that happens every time. My fallback writes EGL_NONE at index length - 5 and calls again, which truncates the list at that point. That assumes the array ends with the two multisample key/value pairs followed by EGL_NONE, and I must check that layout before relying on it. A fresh array would be clearer, but reusing it keeps the attributes in one place. I'll update the comment so it describes the fallback. Tests should cover these cases: a listener added and removed while frames draw, repeated snapshots with and without pause that never hang, gesture setup with no main controller, and a non-null config on a device without multisample support.